SettingActivity's view binding stores the views whose click listeners it later detaches in fields called view2 through view11, and the anonymous listeners name their parameter p0. Nothing in these names says which button or switch a field holds. The fingerprint-login switch's local variable also shadows a field and needs a comment to explain why it is written through `this`. I want the fields and locals named after the views they hold, matching the naming now used in the other binding classes, so a reader can map each unbind step to its view. Behaviour must not change.

Right now the SettingActivity_ViewBinding constructor looks up each clickable view and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps the view in one of ten private fields, view2 through view11, so unbind can clear the listener later. Some views also get a field on the activity: logoutBn, appLock and fpLogin. Others, from cleanBn through langCodeBn, are held only by this binding. unbind then walks view2 to view11, calls setOnClickListener(null) on each, and nulls the field.

The trouble is readability, not behaviour. To learn that view8 is modifyLoginPassBn I have to go back to the constructor. The switch_applock lookup goes into a local called view1 and is then stored in view3, which is one more jump. The worst case is fpLogin. Its local is called view4, the same as the field, so the field has to be assigned as this.view4 = view4, and a comment is there only to explain that. The listener parameter p0 says nothing either. The About and language fragment bindings are being renamed the same way, dropping their numeric view fields for names like backLayoutView and privacyBnView. This class should match them.

My plan is to name every stored field after the view id it holds, with a View suffix: logoutBnView, switchApplockView, switchFploginView, cleanBnView, backLayoutView, meInfoBnView, modifyLoginPassBnView, defDisplayColorBnView, aboutmeBnView and langCodeBnView. The ids give me the names, so backLayoutView is the same name the fragment bindings use for the same id. The locals for the two switches become appLockView and fpLoginView. They take the activity field names so they don't collide with the stored fields. That also removes the shadowing, so the fpLogin field can be assigned without `this` and the comment about it can go. The doClick parameter becomes `clicked`, as in the other bindings. The first view keeps its local name `view`, because the logout lookup already uses it and renaming it adds nothing.

I thought about a smaller fix: rename only the shadowing local and leave the numbered fields. That solves the oddity but leaves the real problem, since unbind would still be a list of numbers. I also thought about collecting the views in an array and looping over it in unbind. That would change how the class is built and break the parallel with the other binding classes. A straight rename keeps each field's order, each assignment, and each null-out in the same place.

The rename has to be complete. Every use of a field in the constructor and in unbind must move together, or the class won't compile. A field that was renamed in one place but not the other would fail at compile time, not at runtime, so the compiler catches most mistakes. The comments need updating too. The class Javadoc refers to "the viewN fields", and the note in unbind says every viewN is assigned in the constructor. Both should say "*View fields" instead. The string messages passed to Utils.findRequiredView and castView name the activity fields and methods, not these binding fields, so they stay as they are.

Nothing observable should change. The same ids are looked up in the same order, every listener still calls onViewClicked, and unbind still clears all ten listeners once. A test should bind a SettingActivity and confirm that clicking each of the ten views still reaches onViewClicked with that view. It should then confirm that after unbind none of them has a click listener, and that a second unbind still throws.